When the booking status check worker finds a terminal duty status on its very first check, it returns early. The end-of-work reset is then skipped, so the stored booking data, booking id and ongoing/running flags stay set. It should clear that state on every completed check, not just after polling.

Right now the worker calls checkDutyStatus() once before its polling loop, and if that reports a terminal status it does `return Result.success()` from inside the try. The finally block still cancels notification 1, but control never reaches the code after the try. That code clears the booking data and booking id and sets booking-ongoing false. So a booking that has already ended when the worker starts leaves the preferences looking as if it is still running. I'll keep the result of that first check in a local value instead of returning. The loop condition will depend on it, so an ended booking skips polling and falls through to the existing reset.

Duplicating the reset calls before the early return would also work, but it would spread the cleanup across two places. With the fall-through the early exit and the loop exit share one path. The try's value is still Result.success() because the try block's last expression stays as it is. The comments in the finally block and before the reset need updating. The only early return left to skip the reset is the one for a missing booking id. A test should start the worker with a terminal status and check that the result is success, that the notification is cancelled, and that the booking id, booking data and ongoing flag are cleared.